Our codebase asks the same question, "is this list null or empty?", through two differently named helpers on EmptyUtils. Most list handling calls isEmpty2. The name says nothing about how it differs from the plain check, so every reader has to stop and wonder whether the "2" matters. Examples are the RecyclerView adapters' item counts and the lazy loading of built-in and user hardware set files. I'd like every one of these callers to use the single ordinary emptiness check, with the behaviour unchanged: a null or empty list still counts as empty everywhere.

Today HardwareSetFileUtils guards its two cached lists, builtInFiles and userFiles, with EmptyUtils.isEmpty2 before every access. It does this in ensureLoaded, getUserFileCount, addUserFile, containsFileId, the three lookup methods that scan built-ins and then user files, and the method that hands back the cached list itself. When the check says a list is empty, the code reloads it through loadBuiltInFiles or loadUserFiles. The same helper decides item counts in many adapters, including TextFontSizeAdapter, ProgramListAdapter, FontColorAdapter and the menu adapter inside WidgetMenuViewGroup. It also decides the early return in SourceFileShowAdapter.setFiles, the placeholder path in PictureSourceSelectionActivity, and the user-file branch in HardwareFileHelper.

Nothing here is broken in behaviour. The problem is that two helpers answer the same question. Anyone touching these call sites has to go and check what isEmpty2 does differently from isEmpty, and the comments repeat the odd name ("when EmptyUtils.isEmpty2 reports them empty"). I want one check, the ordinary one, used everywhere, and I want the comments to name that check.

I'm switching each call to EmptyUtils.isEmpty rather than writing inline "list == null || list.isEmpty()" at each site. Inlining would scatter the same expression across dozens of files and drop the one place the rule lives. Keeping the call also keeps every line's structure, including the negated forms in ImageListAdapter and BackgroundImageAdapter and in HardwareFileHelper, so each edit is easy to verify. I'll update the comments in HardwareSetFileUtils, BackgroundEffectAdapter and FontColorAdapter so they name the new check. The note in ensureLoaded still holds: an empty user list is re-read from tag.json on every call. I'm not trying to change that here.

Before swapping I have to make sure isEmpty really behaves the same for these arguments. That means a null List and an empty List must both come back true. Otherwise getItemCount would call size() on null, or the lazy loads would stop firing for an empty cache. I also need to check overload resolution. If EmptyUtils has several isEmpty overloads, for things like Object, CharSequence or Collection, a List argument must land on the collection version and not on a generic Object check that only tests for null. If it only tested for null, an empty userFiles would no longer trigger loadUserFiles, and an empty list passed to setFiles would clear the shown files instead of being ignored.

This touches every caller of isEmpty2, not just this class, so I'll search the whole project for remaining uses, including in files I haven't opened yet. Once nothing calls isEmpty2, it can probably be deleted from EmptyUtils, but that is a separate decision and still needs a look.

Tests should pin the boundary cases. getItemCount should return 0 for null and for an empty list, and the add-tile adapters should return 1 in both cases. setFiles should leave the current files in place when given null or an empty list. In HardwareSetFileUtils, getUserFileCount and containsFileId should still load from storage when the cache is null and when it is empty. They should not reload when the cache already holds entries.